Two game-object classes carry field names that do not match what they hold. On buildings, `cost` is really the building's identifier: scripts look buildings up by it, and ids from 10 upward pick the recruit slot. Likewise `damage` is really a small state code for animation, ruin and removal. On pieces, `exp` is the piece's script identifier, not experience. These names mislead anyone reading or writing game logic, AI or scripted-level tests. The fields should be named for what they mean, consistently across the game, the AI, the level scripts and the tests, with no change in behaviour.

At load time the game screen walks layers 1 and 2 of the board. A cell in layer 1 becomes a building, and is registered in `board.buildings` and `buildingGrid`, only when its `cost` is non-negative. A cell in layer 2 counts as a piece for the player tallies only when its `exp` is non-negative. After that, `cost - 10` indexes `recruitTypes`, `recruitTimers` and `recruitUnits` in several places: capturing a row 4 building, the AI's recruit step, `enterRecruit`, and the countdown drawing. `damage` takes the values 0, 1, 3 and 4. These mean idle, animating under a stage 18 piece, ruined, and the row 2 or linked-building state. The comments around those spots already say "Building ids from 10 upward" and "Buildings already in state 3", so the field names contradict the code's own explanations.

Nothing here is broken in behaviour. The problem is purely that the names mislead. Someone reading `building.cost - 10` would reasonably think a price is being turned into an index, and `damage = 3` looks like a hit-point amount. The script-facing side makes it worse. The controller's finders (`findUnit`, `findPiece`, `hasPiece`, `hasPieceOf`, `hasLivingUnit`, `hasReadyUnit`, `noneWithMode`) match by `cost` or `exp`, and the tests talk about "cards exp -2" and "the commander (exp 11)". Those values are plainly identifiers.

I'd rather rename the fields than add more comments around them. The comments are already there and still don't stop the misreading at each use site. I also considered adding accessor methods with better names over the old fields, but that leaves two names for one thing and invites mixing them. A straight rename, `cost` and `exp` to `id` and `damage` to `state`, keeps every expression the same shape, including the `- 10` slot arithmetic, so the behaviour cannot drift. Both classes end up with a field called `id`. That reads naturally, since both are looked up by it from scripts.

The edge cases are about keeping the semantics exactly. Negative ids are meaningful: the level scripts use -2, -4 and -1980 for card groups, and the `>= 0` filter at load time decides what gets registered or counted. So the comparisons must stay `>= 0`, not turn into `> 0` or `!= 0`. `hasPiece` still treats a kind of -1 as a wildcard. The state checks in the ruin logic must keep the `!= 3` test and the row 5 exception for state 4 exactly as written, and so must the draw switch with its fall-through from case 5 into case 1. I'll leave the comment about "typeId is 5" alone for now, though the code tests `row`.

Other code has to follow. The field declarations in the building and piece classes need renaming, and so does whatever fills them when a level loads; that still needs a look. The controller's finders and their doc comments, and the tactics planner's recruit and building-type checks, must switch to `id`. In the tests, `ScriptTest.remove`, `onBoard` and `take` and `AircraftTest.building` should take an `id` parameter, and their assertion messages and comments should say "id". I'll search for any remaining `.cost`, `.exp` or `.damage` on these types so none compile against the old names.

For testing, the existing scripted-level tests are the right pin. If level 0's reinforcements still bring in two id -2 pieces, removing id 11 still loses the level, and levels 5 and 6 still drop ids 99, -4, 1 and -1980 on their turns, then lookup by id is intact. A capture test on a row 4 building should also confirm that the recruit slot at `id - 10` is cleared. A destroyed building should still reach state 3 and then be removed or set to state 4.